The Robolectric UI tests each spell out the same low-level steps. They check which activity was launched by reading the class name off the next started intent. They decode WebView load data by hand. They type into a field, click, and then idle the main looper. Each test class also keeps its own private copy of looper helpers such as idleFor. Because of this duplication, the tests are noisy and drift apart from one another. The discovery tests should express these steps through the shared test base, so they read the same way as the cart and search tests.

In the discovery test, the signed-out checks for the detail page and the page that opens links assert that LoginActivity comes next. Both do it by comparing LoginActivity's name with shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The agreement test takes getLastLoadData().data from the WebView shadow and URL-decodes it as UTF-8 to get the HTML. The search helper sets the EditText's text, performs a click on the search button, and then calls idle(). At the bottom sits a private idleFor that builds a Duration and runs the main looper for that long. The base test class now has a protected idleFor with the same behaviour, so this private copy is redundant.

The shared base is where this belongs. It is gaining helpers that the cart and search tests already use in place of their inline versions, such as next(activity, Class) and idleFor. So I replace each inline pattern here with the matching shared call. The login checks become next(detail, LoginActivity.class) and next(page, LoginActivity.class). The HTML read becomes html(...) on the wv_discover view. search uses type and click, which I take to idle on their own as the old code did. I drop the private idleFor and let calls fall through to the inherited one. The URLDecoder and StandardCharsets imports are no longer needed once decoding moves into the base.

One spot stays as it is: the other-host tap still reads getStringExtra("url") from the next started activity directly. It checks an extra, not the target class, and it does not state a class to assert. The base class must also provide html, type and click with these signatures. I still need to confirm that click idles after clicking, because the old search helper relied on idle() so the results could be posted.

After the change the tests must assert exactly what they did before. The next activity must be LoginActivity after the not-logged-in toast. The agreement HTML must start with the expected heading after decoding. Search must still submit the keyword and let the main looper run.